Push notification settings can end up wrong when the Firebase token fetch or topic subscription fails. A failed token task still goes on to register or refresh with the server. When the token fetch fails, the messages switch is reverted instead of the switch the user actually toggled. When subscribing to a topic fails, nothing happens at all: the user gets no feedback, no chance to retry, and no route to sign in again. Failures should leave the toggled switch at its earlier state, show the error, and offer the usual session retry and recovery flow.

Right now the onComplete listener on FirebaseMessaging.getInstance().getToken() calls api.registerPushToken without checking the task. onPushTokenFetched does the same with api.refreshLogin. So a failed token fetch can go on to a server call with no usable token. The failure listener in the toggle path calls updateMessagesPref(true, !value), and onPushTokenFailed calls updateMessagesPref(true, true). Both write to the messages switch, even when the user toggled some other preference. The onError callback inside the subscription path is empty, so a failed subscribe is dropped silently and the switch stays where the user moved it.

The first fix is to return early from onComplete and from onPushTokenFetched when task.isSuccessful() is false. The failure listeners already handle that case, so the complete listener must not start a second flow. The reverts should then go to the switch that was really touched. In the toggle flow that is `pref`, via saveNotificationPrefs(pref, true, !value). In onPushTokenFailed it is pendingPreference, saved as true to match what that method's doc comment promises; I'll reword the comment to say "pending switch". One check is needed first: pendingPreference must be set before every path that can reach onPushTokenFailed, or saveNotificationPrefs gets a null. I could hard-code the messages key in each caller instead, but that repeats the same bug for the other switches.

For the subscribe onError, I'll first set the messages pref back to false with updateMessagesPref(true, false). Then I'll route the error through SessionDialogs.showTimedRetry, the same way other session errors are probably handled. The callbacks map as follows. onRetry calls subscribeToTopic again. onSuccess and onPasswordEntered call loginToWilma, with onPasswordEntered storing the password first via settings.setPassword2. onRedirect calls startSignIn with the current account's settings. onScheduleMissing shows PasswordDialog, and when that succeeds it refreshes session[0] from getMergedCurrentProfile and retries. Cancelling the dialog does nothing, which leaves the switch off. One thing still needs a look: showTimedRetry uses getView() and getChildFragmentManager(), so it could misbehave if the fragment is detached when the error arrives.

Tests should cover four things. A failed getToken task must cause no registerPushToken or refreshLogin call, and must revert the toggled preference, not the messages one. onPushTokenFailed must put pendingPreference back to true. A subscribe error must turn the messages pref off and show the retry dialog, and choosing retry must call subscribeToTopic again.